Three messages in the Japanese data presenter resource bundle render wrongly. ATTRMAPPEDTO_NOT_SET shows the attribute name where the data provider name belongs. SOAP_ATTACH_POLICY_ERROR has a stray brace. NO_METHOD_EXISTS drops the apostrophe and quoting. The messages should display correctly formatted text.

These strings are probably fed to MessageFormat, where a single quote starts a quoted section and '' stands for a literal apostrophe. In NO_METHOD_EXISTS, the lone quote in "doesn't" opens a quoted span. That probably swallows the following text and the {1} placeholder, so the control name never appears. Doubling it to "doesn''t" fixes this. In SOAP_ATTACH_POLICY_ERROR, "{1}}" leaves an extra closing brace. MessageFormat might print it literally or reject it, depending on the parser, so I will delete the extra brace. In ATTRMAPPEDTO_NOT_SET, both placeholders are {0}, so the data provider name is replaced by the attribute name. The second one has to be {1}.

I keep the keys and the English-looking text of the ja bundle as they are and fix only the syntax. Calling code probably already passes two arguments for ATTRMAPPEDTO_NOT_SET, but I still need to check that. A test should format each of these three keys with distinct arguments. It should assert that every argument appears, that the apostrophe and quotes come out correctly, and that no stray brace is left.